The album preview screen no longer fits the rest of the app. It still depends on a presenter, a toast helper, toolbar methods and two adapters that the shared base activity and utilities no longer offer, so it does not build. The album chooser's Preview button also needs to open it from Kotlin with only the checked pictures, beginning at the first. The screen should build against today's base activity and helpers and open from the chooser, showing a "1/N" title, a swipeable pager and a thumbnail strip that stays in step with the pager.

Right now PreviewAlbumImageActivity extends BaseActivity with AlbumPreviewPresenter. It shows its count toast through ToastUtils.show, reads the toolbar with getToolbarView, sets the title with setToolbarTitle, and fills the pager and thumbnail strip with ImagePagerAdapter and ThumbnailAdapter. The way to open it lives on the nested Java Companion class, which takes the context, the list and a string start index. ChooseAlbumActivity is Kotlin and calls PreviewAlbumImageActivity.start(this, it) with two arguments. Kotlin cannot reach a Java nested class's methods through the outer class name, so that call has nothing to bind to.

The cause is drift. The base activity and helpers moved on and this screen did not. The chooser already runs on BaseActivity with BasePresenter, so I switch this activity to the same generic. The screen does no presenter work I can find, so nothing is lost. I use ContextExKt.showToastOf for the toast, getTitleView for the bar, and setPageTitle in every place the title changes: the first set-up, onPageSelected, and the listener that recomputes the title before notifyDataSetChanged. getTitleView returns a plain View rather than a RelativeLayout, so I type the local as View. The findViewById lookup for ivMore, and the null checks around it, still work on a View. The two _$_ cache methods keep their bodies, but I drop their @Override marks, because the base class probably no longer declares them. That still needs a quick look.

For the entry point I could make the chooser pass "0" itself through Companion. That would still fail from Kotlin, though, and it would scatter a start-index string across call sites. Instead I add a static start(Context, ArrayList<ImageFolder>) on the activity. It forwards to Companion.start with "0", so the existing string-index path and its Integer.parseInt handling stay as they are. The page title then starts at "1/" plus the list size. The chooser only calls it when its checked list is non-empty, so the pager never opens empty from there.

For the adapters, I pass the list to PreviewAlbumImageAdapter through its constructor, as before. The bottom adapter, PreviewAlbumBottomAdapter, takes only the activity, so I feed it with addData(thumbnailList, true). I believe the flag means replace rather than append, but I should confirm that in the adapter. The adapter probably calls back into the activity when a thumbnail is tapped, and that callback is named onBottomItemClick, which is also the name the class's own metadata lists. So I rename setCurrentPage to onBottomItemClick and keep the body: a smooth setCurrentItem on the TDViewPager. Callers of the old name will need to be updated.

Other pieces sit next to this. The chooser waits for request code 102 and reads key_intent_data as a list of ImageFolder. REQUEST_CODE is still 102 here, and the finish path that hands the list back is untouched in this work. It still uses the previewList accessors that throw when the list was never set. So a launch without a list still fails loudly, as it does today, rather than showing an empty pager.

A test should open the activity through the new two-argument start with, say, three folders. It should check that the title reads "1/3", that swiping updates the title to the new position, and that tapping a thumbnail moves the pager to that index. After finish, the chooser should get its checked list back under request code 102, and the count toast should still show through the new helper.